The channel editor's cache-key holder has a cryptic two-letter class name, `CC`. Anyone reading calls such as `BankInfoLoader.readList(this, CC.STR_CUSTOMER)` cannot tell what the keys are for without opening the class. Give the class a name that says it holds the channel cache keys, and update its callers. The stored key strings and the saved data must stay exactly as they are.

Today `CustomerChannelActivity` writes its two `ChannelItem` lists through `BankInfoLoader` and reads back only the other-channels list, using keys from `CC`. The shown channels go under `STR_CUS_ITEM`, which is "customer_channel_items". The other channels go under `STR_CUSTOMER`, which is "customer_channel_others". The class's own Javadoc already says these are the channel editor's cache keys, but the name `CC` says none of this at the call sites. The fix is a plain rename to `ChannelCacheKeys` in the same package. It keeps the fields and their string values as they are, so lists that are already persisted still load.

I'm not moving the constants into the activity itself or inlining the strings. A separate, named holder keeps the keys in one place if anything else needs them. Inlining would also risk the read and save paths drifting apart.

In this file, the `readList` call and the four clear/save calls in `saveChannels` switch to the new name. Other code may still reference `CC` and needs a search, or it will fail to compile. A test should check that a list saved under the key is read back unchanged. It should also pin both key string values, so the rename can't quietly orphan stored data.